The auto-login path in the login repository still reads and writes the login mode, the last login mode and the weak ticket through older preference accessors (`LoginPreferences`, `getValue`/`putValue`). It also calls the domain-list and area-login requests through `DomainLoginRepository`. The rest of the login code is moving to the typed preference API, `TypedPreference`, and to `LoginRepository2` for domain work. This file needs to follow so the module builds and every part of login uses one storage path. Auto-login behaviour must not change: same checks, same order, same resets.

Today the auto-login block does several things in order. If `auto` is set, the last login mode is 3 and both guest ids are non-empty, it logs in with the saved guest ids through `AccountRepository.loginSaved()`. Otherwise it makes a blocking call to ask whether the user is in the domain list. If so, and a weak ticket is stored, it runs the area login, throws away the result and builds the response from `UserSession.getUserWithSession()`. If none of this applies, it resets both the current and the last login mode to 0 and returns null. After a successful `refreshSession`, the current login mode is copied from the last login mode before the `LoginEvent` is posted. All of these reads and writes go through `LoginPreferences.loginMode`, `LoginPreferences.weakTicket` and `AppPreferences.lastLoginMode` with `getValue`/`putValue`/`setValue`.

The neighbouring code has already moved on. `LoginDataSource` reads `AppPreferences.guestApiDomain.get()`. The new `AccountRepository` uses `get()` on `AppPreferences` entries. The loading screen calls `LoginRepository2.load()`. So the job here is to bring this file in line. `AppPreferences.lastLoginMode` switches to `get()`/`set()`. The current login mode and the weak ticket move to `TypedPreference.LOGIN_MODE` and `TypedPreference.TOKEN`, which keep `getValue`/`setValue`. `isInDomainList` and `loginByArea` are called on `LoginRepository2`.

I could keep thin wrappers under the old names instead. But that leaves two ways to reach the same stored values, and it is exactly the split this work is meant to remove. So I'm replacing the call sites directly. I still need to confirm that `TypedPreference.TOKEN` is really the same stored value that `weakTicket` held; otherwise the area-login branch would quietly stop firing. I also need to check that `LoginRepository2.isInDomainList().remote()` still returns something that can be cast to `boolean`, and that `loginByArea(null)` accepts a null argument the same way.

The control flow stays as it is. The guest branch still needs mode 3 and both ids. The domain check still runs whether or not a ticket is stored. The fallback still writes 0 to both modes. A test should pin down four cases. First, mode 3 with both guest ids set goes through `loginSaved`. Second, mode 3 with an empty id falls through to the domain check. Third, in the domain list with an empty token, the method returns null and resets both modes to 0. Fourth, after a successful `refreshSession`, `LOGIN_MODE` equals the stored last login mode.